MainActivity's shared string array is reached under several different names across the code: LABELS, sharedStrings, STRINGS, labels, stringPool and cachedStrings. This makes the code hard to read and search. Every reader should refer to the array by one consistent name.

In the channel list adapter's getView, when the label TextView is created, two locals read MainActivity.LABELS. Neither createLabels nor labels is used afterwards. Other classes read what is probably the same array under other names, for example sharedStrings in FocusHighlightListener2, STRINGS in DismissHandler, labels in CatalogueRefreshTask, stringPool in MenuClickListener4 and cachedStrings in BackgroundTask. Having that many aliases makes it unclear whether they are one table or several. I am settling on stringTable and pointing every reference at it. I am only renaming references, so I am not deleting these unused locals.

The rename has to reach every file that reads any of the old names. That covers TtsInitListener, MacPlaylistSaver, StateTicker, the dialog and checkbox listeners, and others I still need to search for. MainActivity's own field declarations also have to be consolidated. Whether the old fields all point at one array needs a check in MainActivity before I merge them. A full compile is the real test, because any remaining old name breaks the build. The list view's behaviour should not change: rows are still 42dp tall, match the parent's width, and are not focusable or clickable.